In the nested (anidado) registers that have questions, typing a cedula by hand does not work like scanning it. From the head's scanner screen, the members' screen or the nested QR screen, "manual" opens the generic manual-entry screen. The number typed there does not come back to the screen that asked for it, so the nested form does not open for that person and the head is not kept. A typed cedula should return to its calling screen, and that screen should then open the nested form with it exactly as a scan would. Field staff often have to type unreadable cards, so this matters.

Today the three nested screens, AnidadoJefeQrScannerActivityRegister, AnidadoTwoSelectQRActivity and AnidadoQRActivity, build their manual-entry intent with the shared ScannerManualActivity. They pass "registerModelId" and, where a location tracker exists, coordinates. The two-select screen uses startActivityForResult with request code 123. The shared screen is written for the flat registers. It probably carries on to its own next step instead of handing the confirmed cedula back. Because of that, the nested screen's result handling never runs. The head is not saved as a family member, and the nested form does not open for the typed person.

The project already has a nested counterpart, AnidadoScannerManualActivity, and I want the three screens to use it instead. I could teach the shared screen to detect nested registers and return early. That would mix nested rules into a screen every register type depends on. Redirecting the three intents is smaller and keeps the flat flow untouched. The nested class has drifted from the current APIs, though. It calls DatabaseProvider's dao() where the code now uses getDao(). It reads register.settings.cp where the model exposes config.cp. It compares register.registerId against the "mercado" string where the field is id. Its imports also point at icon and formatter packages that have moved. All of these need bringing in line so it builds against today's model. After that, the three screens drop their import of ScannerManualActivity.

There are some edge cases to keep. The cp colour is parsed with Color.parseColor only when it is non-empty, and the comment warns that any non-colour value throws. The report is loaded only when "idreporte" is passed, so report may stay null. The mercado and EAN branches return a code rather than a cedula and must keep doing so. In the head's flow, the person must still be stored once the nested form is answered. Whether the calling screens read the result extras under the names the nested manual screen sets still needs a look in their onActivityResult.

The test goes in the family-heads suite. It opens the heads of p1 with questions, switches to manual through switch_scanner_manual, and starts the screen that was launched. It types the number into editText_cedula, presses toolbar_accept, and waits for a fresh dialog before confirming with button_accept_t. It then asserts that the manual screen is finishing and started nothing itself. The result goes back to the caller, whose next intent must target ExtraInfoAnidadoActivity.

For the head, typing "12345678" must give cedula "V12345678". After answering the form and feeding its result back, dao.findFamilyMember("p1", "p1", "V12345678", "V12345678") must exist. For members of n1, typing "9876543" must give cedula2 "V09876543". That pins the prefix and the zero padding on the member path.